On CS108 readers, the inventory scan screen reads each tag through an unclear library type whose accessors carry single-letter names. It is hard to tell which call gives RSSI, USER memory or TID data. The rest of the CS108 path is moving to the library's reader-device type, which has descriptive accessors. The scan screen has to match it. Otherwise it no longer lines up with what the reader layer hands over, and the tag-decoding code stays unreadable. Both CS108 tag-handling paths should keep their current behaviour: RSSI, read count, USER decode and TID decode.

In the CS108 branch, the scan fragment casts `tag.getResponse_obj()` to `com.csl.cs108library4a.e_2`. It takes RSSI from `g()`, the USER bank from `h()` and the TID bank string from `i()`. These feed `setRssi_value`, `checkAndDecodeUSERMemoryBank` and `checkAndDecodeTIDMemoryBank`. The same block appears twice: once in the payload path that sets `isValidPayload`, and once in the path that sets `isValidTag` on `obj1`. The names say nothing about what they return, so only call-site context shows which is which.

The device object, the reader list adapter and the new inventory task all now deal in `ReaderDevice`. The device object stores it, the adapter reads `getName()` and `getAddress()`, and the task publishes `ReaderDevice` progress. So the object that reaches the fragment is probably a `ReaderDevice`, and a leftover `e_2` cast would break the build or fail at the cast. I could add a small wrapper in the fragment that maps the old accessors. That would keep two vocabularies alive for no benefit, so I retype both casts. I map `g()` to `getRssi()`, `h()` to `getUserData()` and `i()` to `getTidData()`, keeping the order of the checks.

Each edit is confined to its own branch. The null guard on `tag_cs108`, the int cast of RSSI, `setRead_time`, the `readCount + 1` update and the short-circuiting on `status` all stay as they are. I need to confirm that `getRssi()` returns the same signed value `g()` did, and that `getTidData()` still gives the hex string the TID decoder expects. The `getTidData()` check matters most for tags read without a TID. Any other `e_2` references left in the project still need a look. A test should drive a scan from a device setting with known EPCs, RSSIs and a TID. It should check that RSSI lands in the inventory object, that the TID reaches the decoder for the tag that has one, and that the tag without one is still handled.